Applying the theme to the status bar, navigation bar, toolbar and background views fails when the styler has no light/dark preference set. The `light` value can still be null at that point, and the styling code stops instead of continuing. The colors should be applied from the icon color preference whether or not the light flag has been set, so screens don't break.

In `applyStatusBarColor`, every block that colors something first reads `this.light` into a local Boolean. It then passes it to `s_2.i`, which is unclear by name but is probably a non-null check that throws, and calls `booleanValue()` on it. That happens four times: for the status bar, for the nav bar when `getTintNavBar2()` is on, for the toolbar, and once per entry in `backgroundViews`. The `booleanValue()` result is thrown away, and the color actually used comes from `AppPreferences.getIconColor()` in each case. So a null `light` either trips `s_2.i` or hits a null unboxing, and it aborts styling that never needed the value.

I considered deleting the check and unboxing outright, since they have no effect on the output. I'm choosing instead to run them only when the value is non-null. That keeps the behavior the same whenever `light` is set, in case `s_2.i` has side effects I haven't checked, and it stops null from throwing. I'll apply the same guard at all four sites. In the background loop the guard runs on each iteration, which is harmless.

A test should build the styler with `light` left null and a toolbar and background views present. It should call `applyStatusBarColor` and confirm it finishes with the toolbar and views set to the icon color. It should also check that a non-null `light` gives the same result as before.